On the POS panel, a cashier POS card is treated like a device with no usable button. Its open button is drawn in the grey "does nothing" style, and tapping open or close has no effect. Only terminals and queue machines can be opened or closed from the panel today. A cashier POS needs the same treatment. When it is not in use, its open button should show the white-on-orange style. Tapping open should open the shift and go to the ordering screen. Tapping close should offer to close it. Without this, staff cannot start or end a shift on a cashier till from the panel.

The adapter decides the button style and both click reactions with the same check, `is_terminal == 1 || is_nummachine == 1`. A POS with only `is_cashier` set falls into the else branch. There it gets the grey open button in every state, and its open and close taps fall through without doing anything. The comments in the three places say the same thing, so the cashier type is simply missing from the list of types that act.

The smallest fix is to add `is_cashier == 1` to each of the three conditions. That keeps the three places in step, so the style a card shows matches whether its buttons work. The status handling stays as it is: status 0 shows only the button, and status 3 ignores an open tap because the device is already open. I could pull the condition into a helper on the bean, but the rest of the file repeats it inline, and the fragment also branches on the same flags. So I keep the inline form and update the comments to name cashier POS.

The adapter only governs whether the tap goes through. Where the app goes after a successful open is decided in the fragment. That branch currently starts SelectMealCardOrOrderActivity for terminals and does the screen switch for number machines. It needs a cashier branch that starts OrderActivity, checked first, in the same priority as the type label: cashier, then terminal, then number machine. A POS with the cashier flag and another flag therefore follows the cashier path. A test should pin several things. A cashier card reads "收银机" with a white "开班" open button while a management POS stays grey. Tapping open on a cashier starts OrderActivity and a terminal still starts SelectMealCardOrOrderActivity. Close on a cashier now raises the confirm dialog.